In the adapter's item binding, the local variables for the bold price view have misleading names, `tv_hint` and `tv_profession_test`. Neither is a hint or a profession-test field. They should say what they hold, so the binding code is easier to read and maintain. Behaviour must not change.

In this branch of the binding, the code fetches the view with id `R.id.tv_bold_price` as a plain `View` into `tv_hint`. It casts that to `TextView` as `tv_profession_test` and calls `setTextStyle(mcontext, false)` on it. The names suggest a hint label and a profession-test field, but both refer to the bold price view. A few lines further down, the same id is fetched again as `tv_bold_price`. Anyone reading this would reasonably think three different views are involved.

I'll rename the two locals to `boldPriceView` and `boldPriceText` and leave the logic alone. Merging with the later `tv_bold_price` fetch would also remove the duplicate lookup. I'm keeping this to a pure rename so it carries no risk. Nothing else references these locals, and the style call, argument and id stay the same. So there is no behaviour to test beyond the existing rendering: the price text still comes out non-bold.